When the filters screen is reopened and the parent selection has no price tags, or no tags at all, stale price and time choices from an earlier session still show as checked. The working selection should always mirror the parent selection exactly, so that cleared filters really stay cleared.

Right now `restorePriceTags` copies the "pf"-prefixed tags out of `selectedFilterTags` only when the filtered list of those tags is non-empty. If the parent has no price tags, the old contents of `selectedPriceTags` survive, and that is what its doc comment intends. `syncSelectionToItems` has a similar gap. It returns early when the tag list is empty and never resets `selectedTimeTags`, so whatever time tags were collected before stay in place. Both leftovers end up in the checkboxes. I want `selectedPriceTags` to be cleared and refilled every time, so an empty parent gives an empty price set, and I'll rewrite the comment to match. `selectedTimeTags` should be cleared before the early return, so an empty selection also drops the time tags.

I prefer this over adding more empty-case branches because it makes the working state a plain derivation of the parent selection. The later time-tag logic, including the price-only path that keeps the time items' checked state, presumably refills `selectedTimeTags` from the tags. That needs a look to confirm nothing relied on the old contents. Tests should cover three cases. With a previous price selection and a parent holding no price tags, restoring leaves the price set empty. With a parent holding no tags, syncing leaves the time set empty. With a non-empty parent, the price set and time set match it exactly.